The transaction runner's entry points take parameters with unclear types: the transaction mode and the block to run. Callers cannot pass the real transaction-type value or a standard two-argument function object. The signatures should accept those directly so that the coroutine and context code fits together without extra wrappers.

Right now runAndRetry just forwards to execute. execute takes a mode typed as SuspendFunction2Arg and a block typed as SuspendFunction2. It picks which kind of transaction to begin from mode.ordinal and then runs block, with endTransaction in finally deciding commit or rollback. The mode is only ever read for its ordinal, so it is really the SQLite transaction type under an unclear name. The block is just a function of two arguments. Related code is moving to Function2<Any?, Any?, Any?>: PollingCoroutine now implements it, and ContextElement.fold takes it. So the runner has to accept the same type or those objects won't fit.

I could keep the custom interfaces and make them extend Function2, but that leaves the unclear names in place for no gain. Retyping the parameters directly is simpler. The RetryableRunner declaration must change to match the override, and other implementers and call sites still need a look. Selecting by ordinal still depends on the enum's declaration order. A test should check that each mode begins the right kind of transaction. It should also check that the block's return value comes back from runAndRetry and that an exception from the block leads to a rollback.